The gift locker list has threading problems. The repository callback refills lockerList on a background thread while the countdown timer's expiry pass reads it, and those accesses are not guarded by the same lock. Gifts that arrive live through the event bus update the displayed state but never reach lockerList, so the timer does not see them. The timer also keeps running after the view model is cleared. The list should stay consistent across threads, live gifts should be tracked like fetched ones, and the timer should stop with the view model.

At the moment, onSuccess in fetchLockers clears lockerList and calls addAll on a background thread with no lock. Its own comment says the coroutine and the timer read the list without sharing that lock. The timer's expiry pass probably synchronizes on lockerList, so I will take that same monitor around the clear-and-refill. That also makes the refill atomic, and the timer can never see a half-cleared list. I still need to check the timer code to confirm it really locks on lockerList and not on some other object. The coroutine's log line reads lockerList without the lock. That is only a diagnostic, so I will leave it alone.

onChanged currently puts a new GiftLocker only into a copy of lockerState.value. Because of that, the expiry pass never counts it down. I will also add it to lockerList under the same lock and keep the fresh-list assignment, since StateFlow skips values equal to the current one. In onCleared I will call stopTimer next to the observer removal so the timer cannot outlive the scope. A test should cover three things: a live gift ends up in lockerList, a fetch running during an expiry pass causes no ConcurrentModificationException, and the timer stops after onCleared.